The Chinese onboarding screen's controller is cluttered with noise. It has casts that do nothing, such as null cast to Bundle, new sets cast to Set, events cast to AppEvent, and the spannable cast to CharSequence. Its span call uses a bare 33 as the flag, and a doc comment has to explain what that number means. The related link action handler and web view controller have the same kind of clutter. This makes the code harder to read and review. I want these classes tidied so they read like ordinary source, with exactly the same runtime behaviour: the same links, the same spans and the same navigation.

Right now ChineseOnboardingController registers handlers for ReloadEvent and RefreshEvent in per-class LinkedHashSets. It finds the phrases "服务协议" and "隐私政策" in the layout text and puts an ActionLinkSpan over each one. The span starts where StringsKt.indexOf finds the phrase and runs link.length() characters. The flag is the literal 33, and a doc comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The trouble is readability: every call site has casts that the declared types already cover. The handler sets are stored in an Object variable, addClickableLink already takes an AppEvent, and setSpan already takes an Object.

The plan is to drop the casts that do nothing and replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment can then lose its explanation of the number. I keep the sentence about the end index being exclusive, because that is still useful. I could have written a named local constant instead, but the platform already defines one, so that is clearer. Once the null no longer needs a cast, the Bundle import in this file becomes unused and I remove it. I add an import for Spanned.

The one cast I need to check is the (Bundle)null passed to the BaseController constructor. A cast like that sometimes exists to choose between overloads. If BaseController has a two-argument or three-argument constructor whose second parameter is a different reference type, a bare null becomes ambiguous or picks the wrong constructor. I still need to look at BaseController's constructors before removing the cast here and in ChineseWebViewController, which calls super with null and 2. The setText call is less of a concern. SpannableString is a CharSequence and is not an int, so it still resolves to the CharSequence overload. In ActionHandler, the RefreshEvent and ReloadEvent branches cast the action to a local linkAction and never use it, so I delete those lines too.

Behaviour should not change at all, so tests should pin down what already works. Each phrase gets exactly one ActionLinkSpan, covering its start index up to start plus its length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. Tapping the agreement link sends a ReloadEvent, and tapping the privacy link sends a RefreshEvent. ChineseWebViewController still reads "filename" and "trackingScreen" from its bundle.